The bank selection bottom sheet does not work properly with the refresh layout it wraps. Its load-more hook takes a `refresh.LoadMoreListener` and configures the layout through short, unclear calls. Callers cannot pass the standard SmartRefreshLayout `OnLoadMoreListener`. It is also hard to tell that refresh is off and load-more is on.

The dialog should accept an `OnLoadMoreListener` through `setOnLoadMoreListener` and return one from `getOnLoadMoreListener`. It should keep pull-to-refresh disabled and fire load-more when the user scrolls to the end of the bank list.

Right now `BottomBankSelectDialogBuilder` stores a `refresh.LoadMoreListener`. In `builde` it calls `binding.ptrLayout.m0(false)` and `O(true)`, and in `setOnLoadMoreListener` it hands the listener over with `h0(onLoad)`. Those names are unclear. I can only infer from the surrounding code that they mean disable refresh, enable load-more and attach the listener. The listener type also does not match what SmartRefreshLayout expects.

The fix is to switch the field, the setter parameter and the getter return type to `com.scwang.smart.refresh.layout.listener.OnLoadMoreListener`. I will replace the opaque calls with `setEnableRefresh(false)`, `setEnableLoadMore(true)` and `setOnLoadMoreListener`. I prefer this to an adapter that wraps the old listener type around the new one. An adapter would keep the opaque API alive, and SmartRefreshLayout's own interface is what the layout actually consumes.

The ordering rule stays the same. If the setter is called before `builde`, the listener is only stored, because `binding` is null. It reaches the layout only when set after `builde`. Every caller that passes the old listener type has to be updated. Callers written as lambdas probably need only the import changed, but each one still needs a look. The `ptrLayout` in the dialog layout XML also needs a look to confirm it is a SmartRefreshLayout that exposes these setters.

A Robolectric test should build the dialog with two banks and "Beta" selected, then check that only Beta's `select_ico` is visible. Tapping a row should pass the dialog and that bank to the click listener. After `appEnd` adds 40 more banks, the adapter should hold 42 items. The load-more count should stay 0 until the list is scrolled to the end, and become 1 afterwards. Clicking `clone` should dismiss the dialog.